The product query dialog in the customer-service chat is not usable across its tabs. Its pages do not reliably show a product list. Tabs other than the selected one never fetch their own products. A query result with more than five tabs risks a crash. Swiping between pages leaves the tab highlight where it was. When the query send fails, the dialog keeps waiting.

Each tab should have its own scrollable list. The tab that came with the dialog's query should show that first page and its total. Every other tab should load its own first page and support refresh and load-more. The highlight should follow the visible page.

Today ProductQueryAdapter is built with the products, tabs and callback plus an int it stores as tabLimit. The dialog passes attach.getTotalCount() in that slot, so the product total ends up treated as a tab limit. getCount returns tabs.size(), and the adapter defines no instantiateItem or destroyItem, so pages probably get no per-tab view from it. The productLoaders array has five slots. The notification observer walks every index up to tabs.size() and indexes into that array, which overruns it as soon as there are more than five tabs.

I'll have the adapter take the key of the tab the first page belongs to, along with the real totalCount. tabLimit stays at 5. getCount becomes the smaller of tabs.size() and tabLimit, and the observer loop runs to getCount(), so every index stays inside the array.

instantiateItem creates a tab's ProductListLoader only the first time. The tab whose key equals firstTab gets setTotalCount and showFirstPage with the products already received. Any other tab calls refresh, which sends its own query through the loader's new tab-keyed request. destroyItem only removes the view from the container. The loader stays in the array, so a tab keeps its list and paging state when the pager drops and re-adds it. I match the first tab by key, not by position zero, because the dialog's selected tab need not be the first.

The observer now sees null slots for tabs that have not been instantiated yet. Whether the loop guards against null loaders still needs a look.

The dialog changes with this. It passes the selected tab's key to the adapter and fills onPageSelected to update selectedTab and redo the tab colours. On a failed send it also cancels its timeout and stops observing before it shows the error.

A test should open the dialog from the web page's service entry and go through the chat's query button. It should check that the tab strip and its labels appear and that the first page's list shows the delivered products. It should also check that a pull-up adds the next page's item and that tapping an order goes back to the chat.